The test that checks connectDB stops retrying when interrupted is fragile. It polls stdout and waits for the worker to reach TIMED_WAITING before sending a single interrupt, so it can wait forever or break on timing. It also insists that the interrupt flag is still set afterwards, which ties the test to an internal detail. I want the test to check only the behaviour callers rely on: after one failed attempt, an interrupt makes connectDB return null.

Right now interruptEndsRetries starts a daemon thread that calls DBConnection_gp3.connectDB() against an address nobody listens on. It spins until the captured output contains "It's a null pointer" and the thread is in TIMED_WAITING, then interrupts once and joins for up to 10 seconds. That spin has no bound. If the message never shows up, or the thread is timed-waiting somewhere else such as inside the driver, the test hangs or the interrupt lands at an odd moment. The single interrupt is easy to lose too, for example if something in the JDBC path swallows it. The AtomicBoolean check that the flag survives goes beyond what callers need, so I am dropping it along with the daemon flag and the isAlive assertion.

My plan is to keep interrupting in a loop, calling t.interrupt() and then t.join(100) while the thread is alive. The thread then ends whenever the interrupt takes effect, with no state polling. I am renaming the test to nullWhenInterruptedAfterFailedTry. It should still assert that the result is null and that "It's a null pointer" appears exactly once. That count is what shows the retry loop stopped after the first failure. An interrupt that arrives before the first attempt should still leave exactly one attempt, since connecting to port 1 should fail quickly, but that is worth confirming against connectDB.